When the PhyServer shuts down, it destroys the modem socket while the modem commander thread may still be running. Shutdown should wait for that thread to finish first. Separately, messages sent to the manager handler lose their two integer arguments, so the receiver cannot read them.

In the shutdown path, the server sets the mode to Const_ServerMode_Exit and calls startServer(), then goes straight on to destroy mModemSocket. Nothing waits for the thread held in mDeamonModemCommander.mThread. That thread may still be reading from or writing to the socket when it is torn down. I will join that thread before the socket is destroyed. I skip the join when mThread is null, and also when it is the current thread, because a thread joining itself deadlocks. If the join is interrupted, I restore the interrupt flag instead of swallowing it, then carry on with cleanup. A test should check that the socket is destroyed only after the commander thread has ended, and that calling shutdown from the commander thread itself does not hang.

report2MngrHandler accepts arg1 and arg2 but calls obtainMessage(what, msg), so both integers are silently dropped. I will use the overload that takes what, arg1, arg2 and obj. The handler's callers probably already rely on those fields. A test should confirm that message.arg1 and arg2 arrive intact.